The OpenMath prover action still builds its "OM" script the old way: it adds it to the document and takes the API from the dispatcher's kernel field. It should hand the prover the current construction exported as a playable statement list, found through the kernel's id, so the prover sees what was actually built.

Right now OMProver.execute creates a Script from Main.getApi(dispatcher.kernel), named "OM", and registers it with dispatcher.document.addScript. It then logs it and starts an OpenMathProver on it. OpenMathProver is moving to take a ConstructionResult, and Connect already looks up the API by dispatcher.kernelID. So this action has to follow: it should look up the API by kernelID, build a ConstructionResult called "OM", and have dispatcher.kernel.exportTo fill it with the construction's statements.

I don't register the result with the document. It exists only so the prover can read it, and adding it to the document would leave a stray script there after each run. The import for Script gives way to ConstructionResult. A test should build a couple of points, their join and their midpoint, then export them the same way. It should check that toOpenMath gives a plangeo1 assertion. That assertion should hold a configuration of the elements, with a thesis stating the midpoint's incidence with the line.